On the recharge detail screen, the loading dialog stays stuck on screen when a print, refund or invoice request fails or returns an error. Users see the error toast but cannot dismiss the spinner. Also, the print button on refunded rows keeps reacting to taps from a recycled row. The dialog should always close, and refunded rows should not trigger printing.

In the callbacks that handle the recharge print request and the refund-related request, `ActivityManager.getInstance().dismissDialog()` is only called on the success path. The else branch just toasts `httpStatus.msg`, so the loading dialog opened before the request never goes away on failure. The invoice callback around `rechargeVipInvoince` never dismisses at all on either branch. I will dismiss in each failure branch, and in the invoice callback dismiss once at the top, before checking `httpStatus.success`, since both outcomes need it. I am not restructuring the print callback into a single dismissal because its success path already dismisses after printing, and I want to keep that ordering.

In the adapter's convert logic, the non-refunded branch sets a click listener on `bPrintTv`. The refunded branch shows `refundAmtLl` but leaves whatever listener a recycled view already had. I will clear it with `setOnClickListener(null)` there. A test should check that a failed request leaves no dialog showing. It should also check that tapping print on a refunded row after scrolling does nothing.